The event list presenter no longer builds against the data layer and contract it depends on. Those were reworked: the event list contract now uses non-null list items and read-only lists, and several models, requests and repository members changed shape or naming. The presenter still uses the old forms, so the module fails to compile. I want the presenter brought in line with these updated types, with no change in behaviour. Paging, applying a token to a slot, reporting pinned-live failures, building the overview and caching pages should all keep working as they do today.

The presenter still reads the old shapes of things it calls. It reads the page size as a property on ApiHelper. It builds ApplyTokenRequest with a snake_case slot_id argument. It passes onlyAvailable by that name into the view's onApplyPinnedLive. It reads isBooked on each overview event as a property. It declares updateDataList and insertCacheToDb with MutableList parameters. Those members changed elsewhere, so these call sites no longer match. ApiHelper now exposes getPageSize() as a function. The request field is slotId. The view parameter is isOnlyShowAvailable. isBooked() is a method. The contract now declares EventSlotUiModel without the nullable marker and gives onGetOverview a List.

I want to adapt each call site to the new signature and not add shims or aliases on the other side. The rest of the codebase, for example SocialTokenMainPresenter now calling getBalances(), is moving the same way, so compatibility accessors would just leave two spellings. On the overrides, updateDataList has to match the contract's read-only List. That is fine because the method only iterates and changes fields on live items; it never adds or removes elements. insertCacheToDb is private, but taking List keeps it consistent. It still needs a look that eventSlotDataGreenDao.saveMultiData accepts a read-only List rather than requiring a mutable one.

The edge cases stay where they are. handleApplyClicked still takes a nullable item, and a null item still sends nothing and gives no callback. That parameter's nullability is probably set by the contract, so I keep it. The empty-page guard in insertCacheToDb stays. maxId?.toInt() ?: 0 still defaults to zero. The failure and exception paths of applyToken still report false together with the current onlyAvailable value; only the argument's name changes. Other implementers of the contract, such as the fragment or adapter, will probably need the same nullability and List adjustments and still need checking.

A test should pin down a few things. getEventSlots is called with the value from ApiHelper.getPageSize(). The apply request carries the item's slotId. On failure, onApplyPinnedLive gets false, the server message and the current onlyAvailable flag. On exception it gets a null message. Overview items take their booked state from isBooked() per event date. An empty page does not touch the cache.